The push-order debug logging in the rider main screen casts each map value to String before adding it to the log message. These casts add noise and make the logging harder to read. The log output should stay the same without them. This is part of a wider readability cleanup.

Before `presenter.getNoGotOrderInfo(map)` is called, the rider screen logs `ri_id`, `code`, `sign` and `timestamp` from `map` between two banner lines. Each value is read with `map.get(...)` and cast with `(String)` before being joined to a label. The map is filled with `put` calls, and `sign` and `timestamp` come from `signString`. It is probably a String-valued map, so the cast adds nothing. Even if it were not, string concatenation calls `toString` on its own. I am dropping only the casts. The labels and tags stay the same, including the missing comma after "timestamp", so the log output does not change.

For null values, concatenation prints "null" whether or not there is a cast, so nothing changes there either. The map passed to the presenter is not touched. The other files in this cleanup only rename local variables. There is nothing to pin down in a test beyond the screen still compiling and logging the same text.